On the course feedback screen, a student's saved answers do not come back when the screen is reopened. The answers are stored, but the Search result does not say which question each one belongs to, so the screen cannot place them under their questions for editing. Students who return to change their feedback see empty fields and may answer again. The expected behaviour is that a search by course, batch and student returns every saved answer tied to its question, and that the feedback summary report (415) keeps counting those answers.

The Search path goes through CourseFeedbackDAOImpl. It copies each row of otherDetails into an allocation bean: name, gender and designation from positions 11, 13 and 12, then fb_Value, remarks and control type from 22, 23 and 24. It never sets fb_Structure_SK_Ref, so each answer's value comes back with no question key. The screen matches answers to questions by that key, so it cannot show them. The query's column 15 probably already holds the structure reference, which means one more setter in the mapping loop, converted with Utilities.convertToLong the same way other keys are, should be enough. I still need to confirm that index 15 really is feedback_structure_sk_ref. Rewriting the query or making the client match answers by position would be a bigger change than the gap calls for.

The existing test only posts a single answer and reads it back from edu_feedback_structure, so it never exercises Search. I'll add a test that posts exactly what the screen sends. It saves two rows, a RATING for question 1102 and a TEXT remark for 1104, each with feedbackStructureSK 0 to mark a new answer and courseTypeSK 0, the value the existing test shows being stored as null. Then it searches by course 9582, batch 9581 and student 9583. The output then has to contain an fb_Structure_SK_Ref of 1104 directly followed by its fb_Value. The output is XML that may be pretty-printed, so I'll strip whitespace before checking, which also turns "Well paced" into "Wellpaced".

The same saved answers should also feed report 415 for category 1 and batch 9581. I'll assert that it shows "Course content Good 1" and "Remarks Well paced 1", which guards against the save path storing the answers in a shape the summary no longer counts. I need assertTrue for these containment checks.